RPC action codes are written as raw hex strings such as "0x0009", "0x0005", "0x4001" and "0x0101", repeated in the sign-out screen, the command classes and both RPC processors. Nothing ties a string to what it means. A typo or a one-sided edit would silently break how a request is routed or how its response is parsed. I want each action to have one named, shared definition that every call site and comparison uses. Nearby magic values, like the raw toast duration in the sign-out screen, should also become readable.

Today SettingActivity's sign-out path calls RpcProcessor.rpcSend with the literal "0x0009". The command classes each pass their own literals. RpcProcessor and USRpcProcessor then branch on the same strings again: "0x4001" decides whether menuData is kept, "0x0020" handles user info from H5 installs and also stamps "from", "0x4002" marks quick confirm, "0x0005" pulls topShowMsg, and "0x0101" suppresses failure logging. The sender and the parser must agree on each value, but nothing enforces that. A typo compiles fine and just fails to match at runtime.

I'll put named string constants in a config class, AppConfig, and replace every literal at both the send and the compare sites. Scattering per-class constants would keep the duplication, and an enum would force changes to rpcSend's String signature and to the equals and equalsIgnoreCase checks. Plain constants keep behavior identical, including which checks ignore case, provided each constant holds exactly the old string. I also need to check that the comments naming raw codes still read correctly.

Separately, the AUToast call passes a bare 0 for duration, so I'll use Toast.LENGTH_SHORT, which has the value 0. Other files probably hold more literals that still need a look. A test should pin each constant to its old string value and confirm that rpcSend receives the same action code for sign-out as before.